When a campus update fails partway, for example because the new base map can't be downloaded, the app still ends up treating the new server versions as installed. On the next launch it sees nothing to do, so the device stays on a broken or half-applied campus until the server bumps versions again. A failed or interrupted update should leave the previously cached campus data and versions in place and show the user an error. The next start should then try the whole update again and finish it. The test suite should prove this.

The existing test in ServerDataTest, changedCampusDataIsAppliedAndOffersARestart, only covers the happy path. It starts the app, fetches the GF and 1 floor maps, then edits the campus doc on the fake server: it bumps baseMapV, indexV and campusInfoV to 2, bumps GF's v to 2, and writes two indexChanges files. A second start then checks the rooms. Nothing exercises a start where the update breaks. In LocalDataHelper the fetched doc goes straight into a local Campus in onSuccess. That doc is probably saved before the base map, index and floor changes it asks for are applied, so a failure mid-way records versions the device doesn't actually have. I'm moving that doc into a field and storing it only once the changes are in, and the test has to pin that ordering down.

To make the failure real, I move basemap.geojson out of the server storage folder before an extra start. I then expect the error dialog and assert that SharedPrefs.getCampus still reports baseMapV 1. A version number alone could look unchanged for the wrong reason, so I also want the stored building data to differ visibly between the old and new doc. Before the first start I add a floor "2" to the campus doc, giving three floors. When I bump the versions I strip that floor out again. If the failed start still shows three floors, the old campus record survived intact and the new one was never written.

After restoring the base map file, the following start must finish the update: baseMapV becomes 2. The existing room assertions then matter more than before. Exactly one "Reading Room", no "Old Reading Room" and no "Library", with the Computer Lab change still skipped, shows that retrying doesn't double-apply index changes. It also shows that the retry doesn't skip changes the failed run may have partly touched.

Edge cases to keep in mind: the rename must be undone within the test so that later steps see the file. The doc File variable now needs declaring at the top, because it is used before the first start. The floor1 string must match the doc's exact formatting so that floor2 is actually added and later removed. Probably the index-version bookkeeping also needs checking, so that it is only advanced after a successful apply.